The loadjava/dropjava code tells schema object kinds apart by bare integers such as 28, 29, 30 and 1002. In JdbcOperations, isSysObj and kind hard-code 29 and 28. These numbers are unreadable and easy to mistype, and a typo would quietly misclassify objects. Every check on an object kind should use the shared, named type constants instead.

In JdbcOperations, isSysObj maps type 29 to "JAVA CLASS" and anything else to "JAVA RESOURCE" for the all_objects lookup. kind(o) returns "source " when o.getType() is 28 and "class " otherwise, and that string feeds the "alter java" DDL built in alterDefiner. The other files use 28 for source, 29 for class, 30 for resource and 1002 for jar, and they are moving to SOURCE_OBJ, CLASS_OBJ, RESOURCE_OBJ and JAR_OBJ, which come through LoadJavaConstants or SchemaObject. I want this file to match them.

JdbcOperations probably doesn't implement LoadJavaConstants, so I will qualify the constants as SchemaObject.CLASS_OBJ and SchemaObject.SOURCE_OBJ rather than add an interface. This needs SchemaObject to expose them. I still need to check that their values really are 29 and 28. Behaviour must not change: the same type still gives the same object_type string and the same DDL keyword. A test should pin that down for a class and for a source object.